The popup builders' named arguments are inconsistent. Call sites use different names for the same thing: positiveAction, primaryButtonOnClick and positiveButtonAction, or customView and contentView. This makes popups hard to read and to write. The callers should use one consistent vocabulary: message, messageGravity, contentView, closeIconType, and positive/negative/close click listeners. The webview client's rooted-device and load-error popups must follow it.

In this webview client, two dialogs are built with RdsPopup.DefaultBuilder. The rooted-device popup passes its finish-the-activity lambda as positiveAction. The load-error popup wires ::close to closeIconAction and negativeAction, and ::reload to positiveAction. Elsewhere the same builder is called with primary/secondary names, with description and descriptionTextAlignment, and with hasCloseButton. So the naming drifted per caller. I'm moving every caller to the unified names. Here that means positiveButtonClickListener, negativeButtonClickListener and closeButtonClickListener.

Adding deprecated aliases would keep the old names compiling, but the other callers are being renamed too. A single vocabulary is the point, so aliases would only keep the mess alive. Behaviour must not change. The same handlers stay bound to the same buttons, and isCancelable = false and the error-code formatting stay as they are. Every other RdsPopup caller in the project still needs a check so nothing keeps an old name. A compile is the main guard. A quick UI test that Reload calls reload and close or Close calls close would pin the wiring down.